The tests for the event's schedule build its pieces by hand. The topic filters test creates the filters presenter and the schedule's filter button presenter itself, with a hand-written view. The schedule test assembles the schedule model, presenter and layout directly. So none of them checks the schedule the way a user reaches it: from the event's menu item, inside the sessions pager. I want the schedule covered end to end from that entry point, including picking topics and seeing them on the filter button. The topic filters test should then only cover the filters screen's own reset and skip.

Today `TagFiltersTest` has a test, `pickedTopicsAreSavedAndShownOnTheFilterButton`, that opens event 1717 and builds a `FiltersPresenterImpl`. It toggles "Web", confirms through `onSelectAll`, and checks that `navigateToPager` fires and the store holds "Web". It then builds a `SelectionPresenter` from a `SelectionDataSource` and an anonymous `SelectionButtonContract.View2`, and asserts that the button shows, carries the label "Web" and routes a click to "openFilters". Every collaborator is picked by the test. So it only proves that the pieces work when the test wires them, not when the app does. The schedule test has the same problem: it constructs `ScheduleModel`, `SchedulePresenterImpl` and `ScheduleLayout` with a stub `SessionsRouter`.

The fix is to move the wiring into the app, into a schedule tab of the sessions pager that builds the model, the presenter, a `SessionNavigator`, the search route and the filter button's `SelectionPresenter` with a `SelectionRouter`. The schedule test can then start from the menu item and follow the real navigation. One option is to keep the hand-built button check in `TagFiltersTest` next to the new path. I'm not doing that, because it would duplicate the coverage and keep testing a wiring the app no longer uses. Picking topics belongs in `ScheduleTest`: open the schedule, tap the filter button, pick a topic, come back, and see the label. The starring test in `FavoritesServiceTest` overlaps the stars in the new schedule flow, so it can go there as well. That still needs a check that the POST to the favorites endpoint and the server-side record are still asserted somewhere.

After this, `TagFiltersTest` no longer needs the `item(String)` helper or the imports for `HeaderAdapter`, `SelectionButtonContract`, `SelectionDataSource` and `SelectionPresenter`. Its class comment should say it covers reset and skip, and point to `ScheduleTest` for picking topics. I'll keep the `selected()` helper and the `ScheduleSelectionStore` import only if the remaining tests still use them, and that needs a look. The other assertion imports should stay.

The schedule test should pin down these steps. Opening the schedule from its menu item lands in the pager. The filter button opens the selection screen. Picking "Web" and confirming saves the selection and brings back the pager with the button labelled "Web". The search action opens search. Starring a session keeps the star on the device and sends it to the server while the app is in front. The remaining `TagFiltersTest` cases must still pass without the removed helper.